The A/B test bridge method is hard to read and review. Its `handle` method and the `setAbTestStore` setter use generic names like `paramBridgeCall`, `localObject1`, `str1` and `paramAbTestStore`, which say nothing about what the values are. Across the bridge code, modules are being moved to meaningful names so that permission checks, parameter parsing and result reporting can be followed at a glance. This class should read the same way. Its behavior must stay exactly as it is: same parsing, same early returns, same store calls, callbacks and return values.

Right now `handle` wraps `paramBridgeCall.getParams()` in a `JSONObject` called `localObject1`. It hands that to `interceptCall`, reads the "field" string into `str1` and returns false when it is empty. Then it pulls "value" with `get`, which throws when the key is missing. It stores the pair in `abTestStore`, writes to shared prefs under "spKey" when `shouldSave()` says so, and calls `onSuccess` or `onFailure` depending on `apply()`. The logic holds up. The problem is only that the names hide what each value means, so reviewing this next to the other renamed bridge modules is slower than it should be.

I will rename things and nothing else. `paramBridgeCall` becomes `call`, `localObject1` becomes `params`, and `str1` becomes `field`, which matches the JSON key it holds. In the setter, `paramAbTestStore` becomes `abTestStore`. That shadows the field, so the assignment has to keep `this.abTestStore`, which it already uses. I will leave `value`, `spKey` and `actionResult` as they are, because they already read well. The comments that explain when `handle` throws stay too: the constructor on bad params, and `get` on a missing "value". I could tidy things further, such as dropping the always-true `params != null` check or switching `get` to `opt`. That would change behavior or at least widen the edit, so I will keep it out of a pure rename. The `PatchProxy` call must still receive the same argument array and the id 6312.

Since these are local variables and parameter names, nothing outside this class needs to change. Any existing tests should pass unchanged. They should still cover four cases: an empty "field" returning false, a missing "value" throwing, and `apply()` success and failure each firing the right callback while `handle` returns true.